The custom X509 trust manager in AltabexSSLSocketFactory is hard to read and review. Its parameters and locals have opaque names such as abyte0, abyte1, x509certificate, s, ind and newCert, so it is unclear at a glance what is a certificate chain, what is an auth type, and what is the pinned signature. The names should say what each value is, in line with the usual X509TrustManager terms, so the pinning logic is easy to follow. Behaviour must not change.

Today checkServerTrusted does one of two things. If m_certificateSignature is set, it walks the chain. Each entry is verified against the public key of the next entry, and the last entry is verified against its own key. The loop stops at the first verification failure. It returns as soon as an entry's signature equals the stored signature, and otherwise it throws CertificateException("Certificate does not match!"). If no signature is set, it delegates to m_defaultTrustManager. The logic is fine to follow once decoded, but names like x509certificate for an array, s for the auth type, and abyte0/abyte1 for the compared arrays hide the intent.

I'm going to rename only. The parameters become chain and authType, matching the X509TrustManager interface. The loop index becomes i, the extracted signature becomes signature, the helper's arguments become one and two, and setCertificateSignature takes signature. The code invites a bigger cleanup, such as replacing areEqual with Arrays.equals or reshaping the loop. I'm leaving that out on purpose. Arrays.equals treats null inputs differently from the current helper, which would throw on a null array. Restructuring the verification loop would also mix a behavioural change into what should be a purely cosmetic one. Keeping the scope to names makes the change trivially reviewable.

Parameter names are not part of a Java method's call signature, so callers of setCertificateSignature and the interface methods need no updates, and nothing else has to change. Any existing tests should pass unchanged. They should keep pinning down three things. A chain containing the stored signature returns normally. A chain without it throws with the same message. A null stored signature defers to the default trust manager.